When the address detail control is used on its own, without a list control attached, the revert action fails because it always looks the address up in the list's table model. Reverting should still work in that case by showing the stored address again. The vertical separators in the layout also come out wrong-sized, because the name field has no height when the height is read.

The revert callable in JAddressDetailControl takes listControl.getTable().getModel(), casts it to AbstractListbasedTableModel and calls getItem(address). It clears the dirty flag and then calls setAddress(addr, false). If setListControl was never called, listControl is null and that lookup dereferences null. The comments on the callable and on setListControl say the action requires a list control, so standalone use was never handled. I want a null check: with a list control, keep reloading the item from the model; without one, fall back to the stored address field. I keep setDirty(false) before setAddress so doSaveOrDiscardChanges does not ask again to save the changes being reverted. The comments should then say the list control is "used" rather than "required".

The separator height is 7 * nameEdit.getHeight(). It is computed while the layout is being built, probably before the field has been laid out, so the height is likely zero. Using getPreferredSize().height gives a real value at construction time. A test should build the control without a list control, edit it, revert, and check that the stored address is shown again with no exception and the dirty flag cleared. A second test should check that the separators have a non-zero height.